The background task behind SetWallpaperActivity does not build. Alongside its real job it dispatches to several ad-network and player classes with unclear names, and it reaches activity members that the activity does not declare under those names. I want it reduced to the one job the wallpaper screen needs: look up the wallpaper ids and the category ids for the current position off the main thread, then hand both lists to the UI. This matters so the screen compiles and works without those SDK dependencies.

In the type 0 branch, BackgroundTask casts its target to SetWallpaperActivity. It reads SetWallpaperActivity.state into a local that nothing uses, sleeps 100 ms before each lookup, and fetches the ids through WallpaperUtilsKt.getWallpaperIds and getCategoryIds(activity.position). It then posts a UiUpdateRunnable through activity.mainHandler. The activity, though, declares its main-thread handler as `handler`. The only constant I can count on is SETWALL_DEFAULT, which already seeds position. The other branches, 1 through 4 and the default, call into y3_2, a vungle class, lt0, ye2 and an exoplayer ui class. None of them relate to wallpapers, and they tie this file to imports I'm dropping. I'll delete those branches instead of stubbing them, so any type other than 0 now does nothing. I still need to check every caller to confirm that none of them builds this task with a non-zero type. WallpaperLoadTask gets the same cleanup.

Since this is Java reading Kotlin properties, handler and position on SetWallpaperActivity need @JvmField. getWallpaperIds has to be a plain top-level function that takes a Context, and the utils file needs a stable JVM name so the WallpaperUtilsKt call still resolves. I'll replace the state read with SETWALL_DEFAULT. The sleeps stay, so the task must still run off the main thread. A test should check that type 0 posts exactly one UiUpdateRunnable through activity.handler with both lists, and that other types post nothing.